The registration redirection dialog still imports its helpers from the old `core` and `utils` packages, which are being moved to `core.extensions` and `extensions`. It also has nothing to show while the redirect resolves. It should compile against the new helper locations and offer a simple composable screen: a progress indicator on a rounded surface that follows the app theme.

Right now `RegistrationRedirectionDialog` imports `ensureDestinationPopped` and `observeEvent` from `core`, and `openUrl` from `utils`. Those helpers are moving into `core.extensions` and `extensions`, and the registration fragment is being updated the same way. So the first job is to point these imports at the new packages. The dialog's behaviour stays the same, including the navigate call that goes to `actionToRegistration`. I should probably grep for any other callers still using the old paths.

For the waiting state I'll add a small top-level composable, `RegistrationRedirectionScreen`. It takes a `Modifier` and wraps a `CircularProgressIndicator` in a `Surface`. The surface color comes from `MaterialTheme.colors.surface`, and the corner shape uses `RoundedCornerShape(paddingLarge)` from `app.theme`. I'm reusing the large padding token for the radius so I don't have to add a new dimension. The catch is that any later change to `paddingLarge` will also change the corner radius, so the KDoc should say so. There are no inputs beyond the modifier, so there are few edge cases. A compose UI test should check that a progress indicator appears inside the surface and that the caller's modifier is applied.